On the main screen, the start-up step for resuming an in-progress Play update is wrong. It currently collects `contestDeleteState` to mark the push token as registered, which is unrelated work. An update that is already underway is never picked up again when the screen starts. It should resume, and the file's header should describe the start-up requests accurately.

Right now `FetchTeamCoroutine` collects `walletViewModel.contestDeleteState` until the lifecycleScope ends. On a SUCCESS state with responseCode 200 it writes `FCM_TOKEN_SEND` into shared preferences. Its doc comment claims it handles push-token registration. That is the wrong flow and the wrong job for this slot. What this start-up step should do is ask `appUpdateManager` for `appUpdateInfo` and hand the result to `SelectionHandler` with type 0, which resumes a Play update already in progress. That call doesn't suspend on a collect, so the header's claim that every request suspends until the scope ends is no longer true, and I'll reword it.

`appUpdateManager` may be null, so I chain it with safe calls and nothing happens when it is absent. I should check whether token registration is still handled somewhere, for example in `sendDeviceTokenToServer`, so that removing it here doesn't lose it. A test should verify that the listener is attached with type 0 and that nothing breaks when `appUpdateManager` is null.